The home screen's code is hard to read in a few places. The drawer's two click listeners are named `itemClickListener` and `itemClickListener1`, which says nothing about which one serves signed-out users and which serves signed-in users. The version check stores the published value in a variable called `oldAppVersion`, which suggests the opposite of what it holds. There is also a leftover intent read whose result is never used, and view lookups still carry casts that are no longer needed. I want this tidied so the code says what it does, with no change in behaviour.

In the version listener, `onDataChange` reads a Double from the snapshot into `oldAppVersion`. It calls `onUpdateNeeded` with that value plus an empty string only when both tests hold: the saved text in `lastSavedValue` differs, case-insensitively, from `String.valueOf` of the value, and the value does not equal `appVersion`. The value is the version just published remotely, not an old one, so the name misleads anyone who reads the condition. I'll call it `publishedVersion`. I'll also write `!(oldAppVersion == appVersion)` as `publishedVersion != appVersion`. For doubles the two forms agree on every input, NaN included, so the dialog fires in exactly the same cases. That includes a published value lower than the installed one, as the existing comment says, and the "2.0" text form that `onUpdateNeeded` saves still matches what the comparison produces.

In `onCreate` there is a try/catch around `getIntent().getStringExtra("from")`, and the result is thrown away. The call has no side effect that matters. The intent is already read a few lines earlier for the "GPS" extra, so dropping the block changes nothing and removes a catch that only prints a stack trace. The cast on `findViewById(R.id.ll_top_view)` goes too. The generic `findViewById` returns the field's type, and other activities in the project already call it without a cast, so the build settings probably support it. I'll still confirm that the compile SDK and AppCompat level allow the inferred form.

The drawer listeners matter most. `onResume` picks an adapter and a listener based on whether `SharedPref.getAuthToken` is empty. The before-login listener, `itemClickListener1`, handles some entries itself and passes the rest to `itemClickListener`. It converts the position by looking up its label in `drawerItemAfterLogin`. Renaming them `beforeLoginItemClickListener` and `afterLoginItemClickListener` makes that pairing clear at the point where they are installed.

I could instead merge the two into one listener that branches on login state. That would change how positions map to array entries, and each listener's Javadoc depends on that mapping. So I'll keep both objects and only rename them. I have to update the Javadoc that mentions the old name and the delegating call inside the before-login listener. Both fields are private, so no other file can refer to them, but I'll search the file for any other use.

One edge case remains in the delegation. If a before-login label does not appear in `drawerItemAfterLogin`, `indexOf` returns -1, and the after-login listener would index its array with -1. The rename does not touch this, and I'm not changing that logic here; it still needs a look of its own. The same cleanup is going on in other activities: redundant casts are dropped there, a local `Toolbar` that shadowed the field is removed, and vague names such as `view` and `numbersFoinal` are fixed. This file follows that pattern.

Since behaviour must not change, tests should check the observable results. When signed out, tapping "Events" and the other entries handled locally should do what they did before. Any other entry should open the same screen as the matching signed-in entry. When signed in, each position should launch its usual target. For the version check, `onUpdateNeeded` should run when the saved text differs and the published value differs from `appVersion`, whether higher or lower. It should not run when the saved text equals `String.valueOf` of the published value, or when the published value equals the installed version.